The meta-attribute registrations in the model object metaclass setup identify each attribute, such as PhysicalName, Comment, DesignLevel and Stereotype, by a bare numeric literal cast to short. The same pattern repeats across many other metaclasses. These magic numbers are hard to read and easy to mistype. Nothing ties them to the attribute they identify. Each attribute id should be referenced through a named, shared definition, so that the ids are documented in one place and a wrong or duplicated id is easier to spot.

In staticGetMetaClass, the ModelObject metaclass registers its four attributes with hard-coded ids (short)106, 103, 104 and 108. Element types already use named constants such as MIRElementType.MODEL_OBJECT. Attribute ids do not, so a reader has to trust that 106 really means PhysicalName. I want MIRAttributeType constants named CLASS__ATTRIBUTE, for example MODEL_OBJECT__PHYSICAL_NAME. Only the id argument changes. Names, Java types, the MIRDesignLevelType class and the defaults stay the same, so the DesignLevel default of 0 still matches the field. The meta links keep their numeric ids for now, because I'm limiting this to attributes. Other metaclasses like Grouping, Connection, JoinRelationship, StitchingImpl, TermRelationship and SystemPackage need the same treatment so the style stays consistent.

The key risk is that a constant ends up with a different value from the literal it replaces. The ids are probably persisted or used to look up attributes, so a changed value would silently break reading existing models. I'll define each constant with exactly the old number. A test should check that the ids are unchanged: MODEL_OBJECT__PHYSICAL_NAME is 106, COMMENT is 103, DESIGN_LEVEL is 104 and STEREOTYPE is 108. It should also check that no two constants share a value. Any remaining users of the raw numbers elsewhere still need a look.